Upgrading the app from database version 1 to 2 fails on devices older than Android 11. The migration renames the passport column to unifiedId in the CheckIn and ScheduledCheckIn tables using SQLite's RENAME COLUMN, and that statement only exists from SQLite 3.25, which older Android versions do not ship. Users on those devices cannot open the database after updating. The migration needs to work on every supported Android version, and it must keep all existing check-in and scheduled check-in rows with their passport values now held under unifiedId.

In MIGRATION_1_2 the passport-to-unifiedId rename is done with two ALTER TABLE ... RENAME COLUMN statements, one for CheckIn and one for ScheduledCheckIn, and then an isDependent column is added to UserEntity. The RENAME COLUMN syntax arrived in SQLite 3.25, which means Android 11. On anything older the statement is a syntax error, the migration throws, and Room cannot open the database. The existing comment says a copy table isn't needed, but that only holds on newer SQLite.

The portable way is the usual rebuild. For each table I create a `_new` table with the version 2 schema, insert every row while selecting passport into unifiedId, drop the old table, and rename the new table to the old name. ALTER TABLE ... RENAME TO (renaming a table, not a column) works on old SQLite as well. Each CREATE TABLE must match what Room expects exactly, or validation fails right after the migration. That covers column types, NOT NULL, AUTOINCREMENT on CheckIn.id, and the TEXT primary key on ScheduledCheckIn declared as PRIMARY KEY(`id`). Before finalising the SQL I need to compare it against the exported version 2 schema JSON. If either table has indices or foreign keys there, they have to be recreated, because dropping the table discards them. The UserEntity ADD COLUMN with DEFAULT 0 is already supported on old SQLite, so I leave it as it is.

A MigrationTestHelper test should create a version 1 database, insert CheckIn and ScheduledCheckIn rows with passport values (including nulls), and run the migration with schema validation on. It should then check that every row survives with the same values and that passport now appears under unifiedId. The test should run on an API level below 30 so the old SQLite is actually exercised.